The test backend only catches plain HTTP. Anything the app or its SDKs send over HTTPS, such as Weibo sign-in and posting, skips the local server and goes out to the real network. Tests need every HTTPS request served by the local backend too, with its certificate trusted.

When the backend starts, the helper sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. It then clears HttpProcess.sHttpClient so the client is rebuilt with the proxy. Nothing points https traffic anywhere, so HTTPS calls still reach real hosts. I also need the backend to offer a TLS listener and a keystore, exposed through securePort() and keyStore() along with a KEYSTORE_PASSWORD.

I could inject a custom SSLSocketFactory or a trust-all verifier into the app's HTTP code. But setting https.proxyHost, https.proxyPort, javax.net.ssl.trustStore and trustStorePassword leaves the app code alone, and it covers third-party SDKs that build their own connections. keyStore() throws IOException, and this helper declares no checked exceptions, so I wrap it in an AssertionError. The default SSLContext probably reads the trust store once. These properties must therefore be set before any HTTPS use, and I still need to check that nothing initialises TLS earlier. A test should make a real HTTPS request, for example the Weibo sign-in, and assert that the local backend answered it.